In the Delete Record window, searching for an ID that doesn't exist shows the "ID product do not exist" label, but the text fields still hold the product from the previous search. If the user then clicks Delete, the confirmation runs and a success dialog reports that record as deleted, even though no row matched and nothing was removed. The screen should not claim a deletion that did not happen. A failed search should empty the fields. After a successful search the not-found label should go away. The Edit Record window has the same problem.

Right now the search handler fills the six text fields when `resultExecute.next()` finds a row. When it finds nothing, it only makes `lblidDoNotExist` visible, so the fields keep the earlier product. The label is never hidden again on a later successful search either. On the delete side, after the user confirms, `prpStmt1.execute()` runs the DELETE on `idSearchInput`'s text. The success icon and "has been DELETED!" message then appear no matter what. The field values come from the stale search, so the message names the wrong product for an ID that matched no row.

I want the decision to follow the database result, not the form. `executeUpdate()` returns the affected row count. If it is zero, I show `lblidDoNotExist` and skip the success dialog and the field clearing. Otherwise I keep the current behaviour. I could check that the fields are non-empty instead, but that could still disagree with the database: the ID box can be edited after a search, and another session may already have deleted the row. The row count is the real answer. I'll also clear all six fields in the not-found branch and hide the label when a row is found, so the form always matches the last search. The empty-search check below keeps working as before. EditRecord has the same pattern with `ps1.executeUpdate()`, so I'll apply the same fix there.

A test should search a real inserted ID, then an ID 1000 higher. It should assert that the label is visible and all six fields are empty. Clicking Delete should then raise only the "DELETE?" confirmation, and the original row must still exist. Searching the real ID again should refill the product name and hide the label. The edit test should check that the real row's product name is unchanged after an update against the unknown ID. Cleanup should use a LIKE on the tag prefix so edited names get removed too.